Observables across the app get their threading and view/lifecycle binding through many differently named RxJavaHelper calls: applyUiTransformer, applyUITransformer, bindToView, bindLifecycle, observeOnMainThread, and others. Callers have to guess which one to use. The request is to settle on one consistently named call, used everywhere, so this wiring reads the same in every module.

In this handler, two chains go through RxJavaHelper.applyUiTransformer. One is the delete-ad request, which passes null instead of a view. The other is the offline-ad status request, which passes ui. The same concept appears elsewhere under many spellings: applyUITransformer, applyViewTransformer, bindToView, bindToUI, bindLifecycle, bindToLifecycle, viewTransformer, observeOnMainThread, and bindView. The argument is sometimes null, a UI, a fragment, an activity, a lifecycle provider or a progress helper. I'm pointing every caller at a single name, applySchedulers, and keeping the argument it already passes.

In this file that means only a rename at both sites. The subscribers stay the same, and so do the delete success toast and the status re-render logic. The risk is that the variants probably differ in behaviour: some may only observe on the main thread, others may also bind lifecycle. So I still need to check that applySchedulers handles each argument type and a null argument the way the old helper did. A test should pin down that delete with a null view still delivers its result. It should also check that offline success and failure both re-render the switch on the main thread.